The app has no way to fetch a paywall's configuration from the backend, so paywalls cannot be set up remotely. A new dynamic paywall needs its media, products, default selection and button text loaded from the server by the paywall's key.

The API interface currently exposes endpoints such as categories, avatar styles and remote config, but nothing that returns a paywall's setup. The new dynamic paywall view model needs to request a configuration by key and read products, media URLs, titles, video URLs, the selected index and CTA text from it. So I am adding a suspend GET to "dataStore" that takes the key as a query parameter and returns a DataStoreResponse. It matches how the other endpoints in this interface are declared, and it keeps Retrofit doing the parsing.

I am using a query parameter rather than a path segment, on the assumption that the backend reads the key from the query. The exact URL form is worth confirming. Failures are handled by the caller: the view model wraps the call in runCatching and falls back to the landing offer when the call fails or it cannot get exactly two products. A test should check that the request goes to "dataStore?key=…" and that the response parses.